In UpdateDataDialog, the helper updateParameter names its integer argument `column`, but the value is passed to fillPreparedStatement as a prepared-statement parameter position. That is a different thing from a table column. The name invites off-by-one or wrong-index mistakes, so the argument should say what it actually means.

updateParameter takes a PreparedStatement, a ColumnInfo, an int and the byte data. It rejects null or zero-length data with an ErrorDialog, then forwards the int to DatabaseConnectSupport.fillPreparedStatement. The int is the slot in the statement's placeholder list. Calling it `column` makes a caller think of a table or model column index, which is probably numbered differently from JDBC's one-based parameter positions. I rename it to parameterIndex. I am not changing its type or adding a conversion, so the behaviour stays exactly the same. I still need to look at the callers to confirm they really pass a parameter position. If any pass a raw column index, that is a real bug and a separate fix.

This is a naming cleanup in the same spirit as renaming lastRowPrinted to firstRowOnPage in SQLDataTable's print code. No test change is needed beyond confirming that updates still bind to the right placeholder.